The workspace abstraction behind the overview can list files, show the graph and search text, but it cannot answer questions about code by name. It cannot look up declarations by name, walk call-graph edges from a node, fetch a single graph node, or say which files call into a folder. Inspect and focus pages need all of these, and every workspace implementation must supply them.

Today the Workspace interface ends with search, which returns matching lines and nothing more. Upcoming features work on symbols instead: model-written summaries cite declarations, and focus pages trace calls and show who uses a folder. So the interface needs four more operations. The first resolves names such as "Type", "function" or "Type.member". When several declarations share a name it prefers one in a hinted path, else takes the first by path, and it leaves out names that match nothing. The second returns a node's outgoing edges, or its incoming ones. The third looks up one node by id and returns null if it is missing. The fourth collects calls into a folder, grouped by calling file, with "" meaning every folder and an option to keep only callers from outside it.

I am making fileUsages nullable because a workspace backed by a live index may not be ready yet. FolderWorkspace builds its index itself, so it can narrow the return to non-null. Every other implementer of Workspace still needs checking. Tests should cover the hint preference, dropping unknown names, the owner-qualified match, the outside filter and the truncation counts.